The time-text composable, which shows a minute count as a padded hours:minutes headline, talks to the Compose composer only through cryptic single-letter calls such as c, n, K and B on a type named androidx.compose.runtime.a. This makes it hard to read and maintain. The code should use the composer's readable API, consistent with the other composables, without changing what is rendered.

Right now the composable casts obj4 to androidx.compose.runtime.a. When bits 0x30 of the changed mask are clear, it ORs in 32 or 16 depending on composer.c(totalMinutes). It then gates rendering on composer.n(changed & 1, (changed & 0x411) != 1040). If the gate passes, it splits totalMinutes into hours and minutes and pads each to two characters. It reads the main colour through composer.K on colorSchemeLocal. Otherwise it calls composer.B to skip. The toolbar lambdas in neighbouring files are moving to Composer with changed, shouldExecute, consume, skipToGroupEnd and rememberedValue. This file should follow the same pattern so the composer usage reads the same everywhere.

The mapping is one-to-one: c becomes changed, K becomes consume, B becomes skipToGroupEnd, and n becomes shouldExecute. The one trap is argument order. shouldExecute takes the boolean first and the mask bit second, the reverse of n, so I have to swap the arguments rather than just rename the call. I'm not touching the bit arithmetic, the 0x30 fill-in, the padding or the HeadlineText arguments (null, composer, 0, 10). A test should check that 605 minutes still renders 10:05. It should also check that the skip path still hits skipToGroupEnd when the changed mask says nothing changed.